In the package calendar's horizontal date strip, the highlight does not stay with the chosen day. After a day is selected, either today automatically or one the user taps, and the strip is scrolled, the highlight can appear on a different date whose cell reused the old view. The chosen day can also come back unhighlighted. Users then see the wrong day marked as picked, or none at all. The highlight should always sit on the selected date, and only there, however far the strip is scrolled. Today should still be auto-selected and reported only once.

Right now the adapter remembers the selection only as a view reference, `selectedTv`. The field comment already admits the flaw: cells are recycled, so the reference can end up on a view that now shows another date. `getView` never resets the day cell's text colour or background tint when it rebinds a recycled view. So whatever tint the previous date had stays on the new one. Nothing reapplies the highlight when the selected date's cell is rebound later. The `selectedTv == null` guard on the today branch also ties the one-time auto-selection to that same unreliable reference.

The root cause is that the selection state lives in a view and not in the data. I want to store the selected position as a plain int, `selectedPosition`, starting at -1. On every bind I derive the cell's appearance from it. Keeping the view reference alone and trying to patch it up can't work, because the adapter has no say in which view gets reused for which row. Rebinding is the only dependable moment to set the appearance.

For the rebind to clear a stale highlight, I need the cell's default look. I'd rather not hardcode colours the layout already defines, so the first time a cell is inflated I read its `getBackgroundTintList()` and `getTextColors()`. I do this right after inflation, before anything has tinted it, and only while `defaultTextColor` is still null. Non-selected positions get those defaults back. The selected position gets the highlight. If the selected day is available, that means white text on `colorPrimaryDark`. If it isn't, that means `textColorPrimary` on white, which is the same distinction `isAvailable` already makes elsewhere.

I still need `selectedTv`, because the tap handler probably uses it to reset the previously highlighted cell. That code still needs a look to be sure. So on bind I point `selectedTv` at the view when its position is the selected one. If the view being rebound for a different position is the one `selectedTv` points at, I set `selectedTv` to null. That way a later tap doesn't recolour a cell that now shows some other date. The tap handler must also set `selectedPosition = position` next to its existing `selectedTv` assignment. Without that, the next rebind would undo the user's choice.

The today branch switches its guard to `selectedPosition == -1` and records `selectedPosition` when it fires. That keeps `onDateSelected` for today to exactly one call, even after the cell scrolls out and back. A user tap sets the position first, so today is never re-selected later. An unavailable today is still recorded, so the rebind gives it the unavailable style and not the defaults. Since the new block runs before the today check, today's first bind gets defaults and then the today styling, which is the intended result.

A test should select a day, scroll far enough to force recycling, and check two things. No other date shows the highlight, and the selected date is highlighted again when it comes back into view. It should also check that today's auto-selection fires the listener only once across repeated rebinds. It should confirm that an unavailable selected day keeps its own style after recycling, and that tapping a new day after scrolling clears the old highlight without touching unrelated cells.